Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The build tools now flag these casts as redundant, which adds warning noise. The lookups should read without the casts, with the behavior of every screen unchanged.

In StrategyItemCardView the popup menu code looks up `tv_make_top` and `tv_remove` with `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many adapters, fragments and dialogs: MarkCategoryFragment, ImageSelectorFolderAdapter, FocusViewPagerAdapter, EditProfileFragment, TribeV2DetailHeaderView and others. I'll clear it everywhere in one pass so the style stays consistent, instead of fixing only this file. Some neighbors already use the uncast form, such as the progress bar lookup in FocusViewPagerAdapter.

The change relies on type inference. I only drop a cast where the result goes straight into a typed local or field, so the inferred type matches the old cast. A cast inside a larger expression would need a closer look. At runtime nothing changes: a wrong view type still throws ClassCastException at the same assignment. No new test is needed. A clean compile and an unchanged popup, with make-top and remove still responding to clicks, are enough.